Pre-request and response-handler scripts need to read and write a project's global variables the same way scripts see them, as `client.global`. Today the project's global context only hands out its raw map. Executors, including a new GraalVM JavaScript executor, need a small typed view of it. That view must let them get and set one variable, clear every variable, and take a snapshot copy of all variables.

Right now HttpRequestGlobalContext holds a ConcurrentHashMap of variables and exposes only getVariables(), the live map. The GraalVM executor works on a copy: it reads everything up front, lets the script change that copy, and replaces the globals only when the script finishes without error. It needs a typed handle it can take as `globalVariables: HttpRequestGlobalContext.HttpClientVariables` and call `.all` on. Passing the raw map around would leak mutation everywhere and tie executors to the storage.

I am adding an inner, non-static class HttpClientVariables, held once per context and returned by getGlobal(). It has get, set, clearAll, and getAll. getAll returns a fresh HashMap so the caller's snapshot does not change under it. Making it an inner class means it shares myVariables, so writes through getVariables() and through the view see the same data. getVariables() stays as it is for existing callers. set takes a @NotNull value because a ConcurrentHashMap rejects nulls anyway. Tests should check that getAll is a detached copy, that set and clearAll show up in getVariables(), and that get returns null for a missing name. The helper service and executor interfaces change alongside this.